The generated binding classes for our list rows and forms, such as the timeline commute row, intro row, place card and trip creation form, call and override base-class members with one-letter names like z, J, w, u, E, A, K, l and e. They also look up views through R.ViewIds. Nobody can tell what a method does without tracing it, and the names do not match the usual Android data-binding API that these classes are modelled on. I want these classes to use the standard, descriptive data-binding names and the normal R.id view identifiers, with behaviour exactly as it is now.

Today TimelineCommuteBinding fills VIEWS_WITH_IDS with R.ViewIds entries for indices 5 to 12. Its public constructor passes z(bindingComponent, view, 13, INCLUDES, VIEWS_WITH_IDS) into the private constructor. That constructor ends by calling J(view) and then w(). The class overrides u(), which reports whether dirtyFlags is non-zero, and w(), which sets dirtyFlags to 0x2 and calls E(). It also overrides A(), which always returns false, and K(), which routes variable id 53 to setTimelineViewModel. The view-model setter ORs in 0x1, calls e(53) and super.E(), and l() is the binding pass. The logic is fine. The problem is purely the names: z, J, E and e are unclear, and the only way to learn their roles is to read the base class.

From how they are used, the roles line up with the standard data-binding methods. z builds the view array, so it maps to mapBindings. J tags the root, so setRootTag. w is invalidateAll, u is hasPendingBindings, and E is requestRebind. A is onFieldChange, K is setVariable, e is notifyPropertyChanged, and l is executeBindings. R.ViewIds becomes R.id. I'll rename rather than add descriptive wrappers over the old names. Wrappers would leave two names for each operation. They would also not help with overrides: a subclass overriding u() still would not read as hasPendingBindings.

These are overrides, so the rename can't be done in one file. The base class behind TimelineRowBinding and the other binding bases have to declare the new names. Every generated binding needs the same treatment in the same step: RowIntroBinding, PlaceCardBinding, TripCreateBinding and the others. Otherwise @Override breaks or, worse, an old-named method silently stops being called. PlaceCardBinding's calls into its included section change too: detailsSection.hasPendingBindings() and detailsSection.invalidateAll(). Comments in TripCreateBinding that refer to l() and w() should follow the rename. In PlaceCardBinding, H(detailsSection) is still a one-letter call and needs a separate look. I also need to check that every R.id constant the lookups use exists with the same values the R.ViewIds entries held. Callers elsewhere that invoke w(), K() or u() on bindings also have to be found and updated.

Edge cases are mostly about keeping the numbers and ordering identical. The array size 13, the index assignments 5 to 12, the 0x2 full-pass flag, and variable id 53 must not move. The constructor must still tag the root before it invalidates. The setter must still set its dirty bit before notifying and requesting a rebind. The synchronized blocks around dirtyFlags stay as they are.

A test should construct TimelineCommuteBinding on a row view. It should check that hasPendingBindings() is true right after construction. It should check that setVariable(53, viewModel) returns true and sets the view model. Calling executeBindings, through the normal pending-binding path, should then clear the pending state. Views at indices 5 to 12 should resolve to the elements carrying the matching R.id values. Similar checks on PlaceCardBinding should confirm that pending work in the included section still makes the card report pending bindings.